In the short-video room, swiping vertically does nothing. A viewer who opens a video from a list cannot flick up to the next video or down to the previous one the way the live room lets them. They have to leave the room and pick the next item by hand. The room should treat a clear vertical swipe as navigation: up moves to the list's next video and down moves back. Each move should load that video's detail like any room change. A Robolectric test should cover both directions.

Right now `SVRoomActivity.dispatchTouchEvent` only records `mStartX` and `mStartY` on ACTION_DOWN. That lets a surface click place the heart where the finger landed, and then the event passes to `super`. Nothing reads the rest of the gesture. The activity already holds `mSVRoomPagerFlipDataHelper`, which is built once the detail answer comes back, and `mRecommendRoomInfo` for the current item. So the pieces for moving through the list exist, but no gesture drives them. That gap is why swiping does nothing.

I want to handle the swipe in `dispatchTouchEvent` and not in some child view's touch listener. This method already sees every ACTION_DOWN before children consume it. It already keeps the start point, so on ACTION_UP I can compare the end point with the start. That keeps one place responsible for gesture bookkeeping. A wrapping ViewPager or RecyclerView would be the more "natural" pager. But it means restructuring the layout around the player surface, and the helper's `next` and `prev` already give the list semantics. I still call `super.dispatchTouchEvent` afterwards, so taps, heart placement and children's clicks keep behaving as before.

The swipe needs a threshold so that small drags and taps are not read as navigation. I plan to require the vertical distance to exceed four times `ViewConfiguration.getScaledTouchSlop()` and also to exceed the horizontal distance. That stops a diagonal or mostly horizontal drag from changing rooms. Direction comes from the sign: end Y above start Y on screen (a smaller value) means up, which calls `next`. Otherwise I call `prev`. Then I assign the result back to `mRecommendRoomInfo` and call `changeRoom(null)`, which should fetch the new video's detail the same way any room change does.

The main edge case is the helper being null, for example before the detail answer has arrived. In that case I skip the swipe check entirely, so an early gesture does nothing. How `next` and `prev` behave at the ends of the list is up to the helper, and I should check whether it clamps, wraps or returns null. If it can return null, `changeRoom` would be handed a null room, and that needs a look. A swipe that also lands on a clickable child might fire both the click and the room change. That is probably acceptable, because an intentional swipe rarely ends as a click.

The test should reproduce the real flow. I will initialise `AppContext` and start a `LocalGateway` that answers the detail request named by `SVRoomActivity.MTOP_DETAIL_GET`. I will pass two `RecommendRoomInfo` items with bids 501 and 502 through the tab-data extra, with tab type 2 and businessId 501. Then I wait for the first detail request and idle the main looper for a while so the helper gets built. The test references `MTOP_DETAIL_GET` directly, so the constant must be reachable from the test.

Next comes a synthetic swipe from y=380 to y=100: DOWN, then a MOVE halfway, then UP, all at the same x. The test should assert that the next detail request mentions 502. A swipe from 100 to 380 should then produce a request mentioning 501. I clear the recorded requests before each swipe so that each assertion sees only the request that swipe caused. A travel of 280 pixels with no horizontal movement should clear the slop threshold comfortably under Robolectric's default configuration.